The base fragment class now exposes the layout id (and the router) as Kotlin properties rather than getter functions. InventoryMainFragment still overrides the old `getLayoutId()` function, so it no longer compiles against that base. It needs to follow the new contract so the inventory screen builds and works as before.

InventoryMainFragment overrides `getLayoutId()` to return `R.layout.fragment_inventory_main`. The base class now declares a `layoutId` property instead. Other fragments such as InventoryProductFragment, HomeFragment and EmptyFragment are moving to `override val layoutId`, so this override is stale. I'll switch it to `override val layoutId = R.layout.fragment_inventory_main`. A getter-style `get() =` would also work, as DiscountFragment uses it, but a plain initializer is simpler for a constant resource id. I should still check whether the base type is `Int?` and that the inferred `Int` is accepted as the override.

While I'm here, the search watcher's condition `p0?.length ?: 0 > 2` relies on operator precedence: the elvis binds tighter than the comparison. As written it parses as `(p0?.length ?: 0) > 2`, which already type-checks as a Boolean condition. Parenthesising `(p0?.length ?: 0) > 2` states the intent: search starts at the third character, and a null editable counts as length 0. A test should pin down that two characters don't search and three do.